In the feedback repository, the JSON string built for the send-feedback request sits in a local named `response`, as if it were the server's reply rather than the outgoing body. This misleads anyone reading or debugging the call. The variable should be named for what it holds, with no change in behaviour.

In `sendFeedBack`, the JSON object is built from the keys content, images and feedbackType, paired in order with `content`, `imagesUrl` and `feedBackType`. The result goes into a local called `response` and is then passed to `ApiClient.getInstance().post(...)`. That string is the request payload, not anything that comes back. The reply arrives later through the `ApiCallback<String>` subscription, and a reader can easily confuse the two. I'm renaming the local to `body` and passing it to `post`. I'm leaving `GetStringJsonObj`, `GetStringToList` and the Rx chain alone, because this is a naming cleanup and not a restructuring.

This is one of several renames in the same cleanup, which also touches parameter names in the presenter callbacks and field names in `GifSizeFilter`. Nothing calls this local from outside the method, so nothing else has to change. A test only needs to confirm that `post` still receives the same JSON for given inputs and that the callback still fires as before.